In the driver's notifications center, tapping a tab does not take you to the screen you chose. Navigation fires only when a tab loses selection, so the page you open matches the tab you just left. Selecting the alerts tab should open the notifications list, and selecting the other tab should open the message center.

Right now `NotificationsTabListener` does nothing in `onItemSelected`. All its navigation sits in `onItemUnselected`. There, the handler pops the nav controller's back stack. It then opens the notifications list when the item at position 0 is the one being unselected, and otherwise navigates with `action_global_care_messages_center_nav_graph`. The listener therefore reacts to the tab being left, not the tab being chosen. That is why moving from the alerts tab to the messages tab probably lands you back on notifications.

The fix is to move the existing body, unchanged, into `onItemSelected` and make `onItemUnselected` a no-op. Both the pop and the position check stay exactly as they are, and the doc comments get updated to match. I'm not mapping positions the other way inside `onItemUnselected`. That would only work with exactly two tabs and would still depend on unselect events. One thing I can't settle from this listener alone is whether `FlamingoTabLayout` calls `onItemSelected` for the tab that starts selected. If it does, the initial destination could be navigated to twice, so that needs a look.

For testing, the Robolectric message center test should start from the driver's alerts tab. Selecting the messages tab should open the message center on its messages tab, and an issue from the gateway should appear there, open, and get an answer. That flow needs the driver-side modules and the stubbed dependencies wired into Koin.